The payment flow treats checkout info, payment info, Datatrans data, payment method, product ID, order ID and the error reason as possibly missing, so every payment processor has to guard against nulls. Callers should have to supply these values, with the compiler enforcing it.

Today `PaymentProcessor.prepareTransaction` takes every argument as nullable, and `getTransactionErrorDetail` takes a nullable `Exception`. Each implementation has to cope with values that a real checkout should always have. I want those parameters non-null so the check happens at the call site, where the values come from. The knock-on work is in the implementations and callers. Implementations lose their null branches. Callers that hold nullable values must resolve them before calling, probably by returning a failure early. The interface KDoc that says every input is nullable also needs updating.

While I'm in `CheckoutRepositoryV2`, `getCheckoutInfo` passes an explicit `<CheckoutInfo>` type argument to `map`. That looks redundant when `CheckoutInfo.fromRemote(it, resources)` returns a plain `CheckoutInfo`, so I'll let the compiler infer it. Because this is an override with an expression body, I need to confirm the inferred type still matches the interface's declared return type. A test should check that `getCheckoutInfo` still maps a successful remote result through `fromRemote` and passes failures through unchanged.